The crew settings screen, where a user picks the employees for their team, no longer builds. The settings store, the database helper and the employee model have been reworked with new method and field names, and this screen still calls the old ones. Other screens are being moved over at the same time. The screen should compile again and behave exactly as before. It shows the signed-in employee's name, lists the chosen employees in the configured order, adds and removes team members, and confirms a deletion with the employee's first name, last name and number.

Right now the screen reads its working list of selected employee ids from the settings at start-up. It looks up the signed-in employee through the current-employee id to fill the header. It builds a cursor over the selected employees and picks the number-first or name-first item layout from a settings flag. When it comes back from the picker, it falls back to a list holding only the signed-in employee if nothing was selected. It then writes the list back and marks the settings as changed. Deleting asks for confirmation with the first name, last name and number, then removes the id locally and from the settings. Every one of those calls goes through names the reworked classes no longer offer.

The cause is purely an API rename, so I map each call onto its counterpart and leave the control flow alone. The initial list comes from getEmployeeIdsCopy. The signed-in id comes from getEmployeeId, in both the header lookup and the fallback when selectedIds is null. Writing back uses setEmployeeIdsChecked, followed by setChanged(true) where the employee-specific changed flag used to be set. That is probably now a single changed flag on the settings. The layout switch reads isSortMitarbeiterByNumber, the cursor comes from getEmployeesByIds, and deletion calls removeEmployeeId. On the model side, Employee's last name is now name and its number is read from id. The list already shows _id in the number column, so id is probably the same personnel number.

I could adapt the settings class instead, with old-name wrappers, but the sibling screens for devices and supplementary entries are being switched to the new names too. Keeping aliases would leave two vocabularies alive. The copy returned by getEmployeeIdsCopy also means local edits to selectedIds no longer touch the stored list until the result is written back. That looks intended, because deletion already updates both sides explicitly.

The null fallback is the edge case worth watching. When nothing is selected and getEmployeeId is greater than 0, the list should hold only that employee, and with no signed-in employee it should stay empty. A test should check the header name, which layout follows each sort setting, and that a picker result is saved and marks settings changed. It should also check the delete message text, and that a deleted employee is gone from both the on-screen list and the stored settings.